When a voice-code verification fails and returns to the user screen, the app can crash if the fragment on screen is not the sign-up or find-password page the result was meant for. Failed verifications should show the "未验证成功" toast without crashing. The tab index should also stay consistent with the tab that was actually opened.

In the result handling, the failure branches for the sign-up case and for request code 2002 show the "未验证成功" toast. They then cast mCurrentFragment straight to SignUpFragment or FindPasswordFragment to reset isVoiceCode to false. If the current fragment is some other type when the result arrives, that cast throws a ClassCastException. This can happen if the user switched tabs, or if the activity was recreated and opened on a different tab. Separately, onCreate reads the tab from the intent's "tab" extra but never writes it back into the index field. So index may not match the tab that is showing, and code that relies on it could act on the wrong page.

I want to guard each cast with an instanceof check and skip the reset when the fragment is a different type. I prefer that to catching the exception or assuming which fragment is current. Not resetting a fragment that isn't showing is harmless, because the flag only matters on that page. I will also assign index = tab right after reading the extra. A test should deliver a failed result for each request code while a different fragment is current and expect the toast with no crash. It should also start the activity with each tab extra and check that index matches.